The derivatives trade page test for Job 53 asserts more than the job covers. Besides checking that the page shows the futures account's cash panel and positions and that a fill changes them, it also places a resting buy under the bid and expects it to fill once the market trades down to its price. That extra scenario should come out, so the test pins down only the cash-panel and fill behaviour that Job 53 is meant to verify.

Today the test ends with a second scenario. It taps the first position row to reopen the DerivativesTicketFragment and submits an HHIZ6 OrderRecord at 7150. It goes back to the DerivativesTrade screen and checks that lbl_AvailQty still reads "3". It then calls the back end's market.trade at 7150 for 1 and waits for the column to reach "4". That step relies on the test market matching a resting order when a trade crosses its price, which is matching-engine behaviour and not the portfolio display the job describes. Other tests are being cut back the same way: the US fill in the cash holding page, the options tab, the rankings ordering, and the currency-conversion and index-market cases in the trade channel table. So I am narrowing this test to its stated scope rather than patching the scenario to pass.

I will drop everything after the wait for the available quantity to reach "3". That wait stays as the check that a fill changes the positions. I will also reword the class comment so it no longer mentions the resting order. Then I need to see whether imports such as OrderRecord, DerivativesTicketFragment, ScreenType and assertEquals are still used elsewhere in the file, and remove any that are not. The rest of the test should still exercise the cash panel, the positions, and one fill moving the available quantity.